The data query screen leaks database resources. Every search by code or location opens a new cursor and never releases it. Empty results, dismissed pick dialogs and row taps in the result list all leave cursors open. The readable database also stays open after the activity is destroyed. On a device used all day for stock queries, these leaks pile up and can cause cursor-window warnings or failures. I want every cursor this screen opens to be released once it is no longer needed, and the database released when the screen goes away. What users see and how queries behave should not change.

The activity keeps one `cursor` field and a `readableDatabase`. The editor-action listener runs a new `rawQuery` into the field each time and never closes the old one. When a query comes back empty, the code shows a "无数据" toast and leaves that cursor open. When a query has rows, the cursor goes to `showSingleChoiceDialog`, and nothing closes it after the dialog is dismissed. Inside `onDismiss` there are further local `Cursor` variables that shadow the field. These are passed to `showLinearRecyclerView` and then dropped. The list item callback also reads from a cursor and never closes it. `onDestroy` only calls `unbinder.unbind()`.

I want to close each cursor at the point where its last reader is done, rather than adding a single cleanup step in `onDestroy`. The dialog probably binds its items straight from the cursor, so the field cursor can only be closed in `onDismiss`, not right after the dialog is shown. The empty-result branches never open a dialog, so they can close the cursor right away. The shadowed locals in `onDismiss` can be closed after `showLinearRecyclerView` returns. That is only correct if the method copies the rows into its own data and does not keep the cursor. I still need to confirm this, and the same goes for the read in the click callback before I close it there. At the start of `onEditorAction` I close any cursor left from an earlier query. `Cursor.close()` is idempotent, so it does no harm if the dismiss path has already closed it. Finally, `onDestroy` closes `readableDatabase`.

Two edge cases need care. In `onDismiss`, the first `cursor.close()` has to refer to the field, not one of the later locals, so it must come before those declarations. The field could in principle be null when the editor action runs, so that close needs a null check.

The same pattern appears elsewhere in the app. The removal screen should close its load cursor and its database in the same way. A test should pin down that the behaviour stays the same while the cursors are closed. Pick dialogs should still list their items, the location and code result lists should still fill correctly, and a second query after dismissing a dialog should still work.